The view binding for the external login fragment refers to helper classes with unclear names, butterknife.a.b_2 and butterknife.a.c_2, which probably do not resolve against the ButterKnife library the project uses. The binding should build against ButterKnife's own runtime helpers. That way the "continue with Google" and "continue with Facebook" buttons still find their views and forward debounced clicks to the fragment.

Right now the constructor looks up each required view through `c_2.a(source, id, description)`. It stores the view in `view7f0a009c` or `view7f0a009b`, probably so unbinding can clear the listener later. It then attaches an anonymous `b_2` subclass whose `doClick(View)` calls `onClickContinueWithGoogle` or `onClickContinueWithFacebook` on the target. By role, these match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`, and the `doClick` override already has the right shape. So I can swap the imports and the call sites without touching the structure or the messages like "method 'onClickContinueWithGoogle'". Writing local shim classes under those odd names would only hide the problem, so I will not do that.

The same swap is needed in the sibling bindings: the Facebook-login binding, and the steps binding, which also uses `Utils.castView`. Those need to be done together so nothing is left half-converted. A test should check three things. A missing `continue_with_google` view must fail with the required-view error that names the method. A click must reach the matching handler exactly once under the debounce. Unbinding must still clear both stored listeners, which needs a look.